When an author or category list of notes is opened, the first note never shows and the list title comes out wrong. Right now every downloaded list loses its first entry as if it were a title row, but only topic lists start with one. Author and category lists should show all their notes, and topic lists should keep their title. The note download should also stop building its own Volley queue each time and use the queue the app shares.

In the acumulado listener, the code takes the title from acumulado.get(0) and then always calls remove(0). The comment beside it assumes the deserializer always puts a title-only row first. That holds for topics, but author and category lists have no such row, so their first real note is dropped and read as the title. An empty list would also throw. I could pass a flag saying which kind of list is being fetched, but the title row can already be told apart by itself: it has no id and no tipo. So I check that the list is non-empty and that the first element's getId() and getTipo() are both null. Only then do I remove it and read its title. Otherwise titulo stays null and the whole list goes to onSuccess. A test should cover three cases: a topic list keeps its title and loses only that row, an author list keeps all its notes with a null title, and an empty list does not crash.

In descargarNota, a new RequestQueue is built from the application context on every call. I'll route the request through SingletonRequestQueue.getInstance(contexto).addToRequestQueue instead. I keep the "nota" tag, so cancelNotaRequests on the shared queue can cancel these downloads.